In the task list dialog, tapping the real-name certification task or the complete-profile task does nothing except close the dialog. Users are never sent to the identity verification screen or the profile editor, so they cannot finish these tasks from the dialog. Tapping each of these tasks should open the matching screen, the same way it should from the task group page.

In `TaskDialogHelps`, the click handling for a task has two branches. In both, the `USER_REAL_CERTIFY` and `USER_COMPLETED_INFO` cases only call `DialogQueue.finish(DialogEnum.DIALOG_TASKLIST.key)`. The navigation calls sit in comments saying the identity and profile work would bring them in. So the dialog closes and the user lands nowhere. The identity screen (`AuthenticationMainActivity`) and the edit screen (`EditMainActivity`) now seem usable from elsewhere. `MyDevelopFragment` already calls `EditMainActivity.start` with the activity and a user model, so the placeholders can become real calls. I'll import both activities and call `AuthenticationMainActivity.start(ctx, 22)` and `EditMainActivity.start(ctx)`, where `ctx` is the `BaseActivity`.

The single-argument `EditMainActivity.start` overload still needs a look to confirm it exists. The meaning of the `22` source code also needs a look, so I'll keep it as the comment had it. The launch goes before the finish call, so the dialog still closes after navigating. `TaskGroupActivity.onTaskClick` has the same placeholders and gets the same treatment. A test should tap each of the two task types in both branches and check that the right activity starts and the task list dialog is finished. Other task types should keep their current behaviour.